Picking a widget for an app in its pop-up editor is meant to be a pro feature. Without pro, choosing a widget there should bring up the pro sheet and leave the app's pop-up without a widget. Nothing currently checks this, so a regression could quietly hand out the feature. A test should hold this behaviour in place.

The details dialog tests already drive the long-press menu on Maps through helpers like longPressMaps, more and tap, and they inspect the saved grid through components.gridSaver. The pop-up editor is reached by tapping the pop_up_edit string formatted with "Maps". What is missing is a case where a widget is actually offered to pick. For that I register a provider in Robolectric's AppWidgetManager shadow using addInstalledProvidersForProfile for the current user. Its ComponentName, ActivityInfo and ApplicationInfo all name the package org.example.maps, so it counts as belonging to Maps. I give it nonLocalizedLabel "Route" so the picker has a readable label I can tap. Filling in applicationInfo matters because label or package lookups probably go through it, and a half-built info could crash or hide the entry.

After tapping "Route" the test pins down two things. First, the current dialog in components.dialogManager is a PreferenceDsl, which is probably how the pro sheet is built. Second, buildRootNode(maps()).getAppWidgetItem() is null, meaning no widget was attached. I check the root node and not the leaf node the earlier test uses, because the widget probably hangs off the pop-up's root. The file needs the assertNull import. I still need to run it to confirm the current code passes.